The barcode editor's lambda classes, including the format drop-down, implement project-local adapter interfaces (Function1Adapter, Function2Adapter, Function3Adapter, Callback0) rather than Kotlin's standard function types. Their three-argument entry point is a method named c instead of invoke. Because of this, they cannot be passed directly where Compose or Kotlin code expects a Function1, Function2 or Function3. The drop-down and its sibling lambdas should be ordinary Kotlin function objects, so callbacks flow through without casts to adapters.

FormatDropdownContent currently implements Function3Adapter and Function2Adapter. It stores onFormatSelected as a Function1Adapter, and its two-argument invoke forwards to a method called c(scope, composer, changed). Code that hands this object to Compose slots, or calls onFormatSelected, has to go through these adapter types. Elsewhere, BarcodeComposables.CardEditor already receives plain kotlin.jvm.functions.Function1 and Function0 and casts them to the adapters. I want the standard types end to end. So the class implements Function3<Object, Object, Object, Object> and Function2<Object, Object, Object>, c is renamed to invoke, and the two-argument invoke calls the three-argument one with a null scope. The field and the constructor parameter become Function1. I keep the variant dispatch, the Composer cast and the rest of the body unchanged.

Changing only this file would break every caller that still builds it with a Function1Adapter. So FormatSelectorRestart, CardEditorLambda, CardEditorForm and BarcodeComposables move to the kotlin function interfaces in the same step, including the casts passed to RememberSaveableKt.b and EffectsKt.d. Anything else still referring to the adapters needs a look. Once the overload is named invoke, I need to check that invoke(null, composer, changed) resolves to the three-argument method and not back into the two-argument one. A test should pin down that both variants still render and that choosing a menu entry reports the format through onFormatSelected.